A complex file connection URL such as jdbc:snps:complexfile?f=...&d=... should be understood the same way an XML driver URL is. The file and schema parameters must be kept, and the settings that complex files always need must be applied. Without this, complex (nXSD-described) files cannot be opened through the XML driver machinery.

A complex file is really an XML view of a native file, described by an nXSD schema. So the sensible route is to read its URL with the same parsing the XML driver uses, then force the options that never vary for this case. Writing a second, separate URL parser would drift from the XML one over time. The user-supplied f (the data file) and d (the schema) must come through unchanged. On top of them, is_nxsd_based is set to "true", nspg to "xsd" and generate_dtd to "no". Whether a user-supplied value for those three should be overridden is something I still need to check in the parsing code; the test only covers the plain case.

The test belongs next to the existing XML driver test, because the point is that a complex file URL is read as an XML URL. It fills a Properties object from a sample URL and checks that f and d are carried over exactly. It also checks that the three fixed properties hold their exact string values. It needs no database or files, so it stays fast and pins down the contract of the URL reading alone.